The folder-query helpers in MediaLoader are hard to read because their names do not say what they hold. The count, image-cursor and video-cursor methods take a parameter called imgId, but the value is really a bucket ID, matched against BUCKET_ID in the queries. The lists that collect results are called frst. The public sort helper runMediamItemCompare has a misspelled name. I want these names to describe what they hold, and the helper's name spelled correctly, so future readers do not pass an image ID by mistake. Behaviour must not change.

Today getItemCount, getFolderVideoCursor and getFolderImageCursor all take a long named imgId. The queries show what it really is. The image query binds it to Media.BUCKET_ID and the video query binds it to Video.Media.BUCKET_ID, each as the first selection argument. getItemCount only passes it through to those two cursors. So the value is a bucket identifier and never an image's own ID. getMediaItems already calls its parameter bucketId and hands it to getFolderImageCursor, so the naming is inconsistent inside the same class. Someone who reads only the signature of getFolderImageCursor could reasonably pass a single image's _ID and get an empty or wrong cursor, with no error.

The accumulating lists in getMediaItems and getOnlyImageMediaItemsLimit, and the parameter of the sort helper, are all named frst. That name is unclear and says nothing about the contents. The sort helper itself is runMediamItemCompare, which has a stray "m". It sorts the list in place with COMPARE_DATE and returns the same list.

My plan is a rename and nothing more. imgId becomes bucketId in the three methods, so they match getMediaItems and the BUCKET_ID column they filter on. frst becomes items everywhere. runMediamItemCompare becomes runMediaItemCompare. I could instead add Javadoc to explain that imgId means a bucket ID. But a comment next to a misleading name is weaker than a correct name, and the parameter rename does not affect callers. I also keep the two public calls into the sort helper in this class pointing at the new name.

I leave everything else as it is. That includes the odd ternary that picks Media.MIME_TYPE on both branches, the empty sort-order string passed to the video query, the WHERE clauses with their parenthesised OR group, and the rule in getItemCount that counts videos only when the image cursor is non-null. None of these is part of this task, and touching them would turn a pure rename into a behaviour change.

The one edge with real reach is that runMediaItemCompare is public and static. Renaming it breaks any caller elsewhere in the project that still uses the misspelled name. I still need to search the project for runMediamItemCompare and update any hits. If this class is part of a published API, I should probably keep a deprecated forwarding method under the old name for a while. Parameter renames need no caller changes in Java, so the three query methods are fine as far as compilation goes. Locals are private to their methods.

Since nothing should behave differently, a test should pin down that the results stay the same. With a fake ContentResolver, getFolderImageCursor and getFolderVideoCursor should still receive the bucket ID as the first selection argument, followed by the jpg, png and gif MIME types or the mp4 MIME type. getItemCount should still add the image and video counts only when video is true. getMediaItems and getOnlyImageMediaItemsLimit should still return items sorted by COMPARE_DATE. A direct call to runMediaItemCompare should return the same list instance, now sorted.